UserIDEditActivity, the screen for editing a user's ID, is hard to read and relies on fragile references. Its toolbar and empty-state views are bound through a third-party library's generated resource class instead of the app's own resources. Several names say the opposite of what the code does. The boolean passed to showEmptyLayout is called "internet" but actually means the device is offline. toggleKeyboard only ever hides the keyboard. The activity should bind to the app's own view IDs and use names that match the behaviour, with nothing visible to the user changing.

Right now the toolbar and the empty LinearLayout are bound with `com.cloudinary.android.R.id.toolbar` and `com.cloudinary.android.R.id.empty`. They resolve only because the IDs happen to be merged into that library's R class. Binding to `R.id.toolbar` and `R.id.empty` ties the views to the app's own layout and keeps working if the Cloudinary dependency changes. The layout probably already declares both IDs, but I should confirm that. GameDetailActivity does the same thing with `findViewById`, so the cleanup covers it too.

In showEmptyLayout, the flag chooses `ic_cloud_off` when it is true. So true means "no connection", and the name `internet` reads backwards. I'll rename it to `offline` and leave the branch alone. Every caller keeps passing the same values, so I don't need to touch the call sites. I'm not flipping the logic, because that would force a review of every caller for no gain.

toggleKeyboard only hides the keyboard, and only when `getCurrentFocus()` is non-null. It becomes hideKeyboard, and all its callers in this class must be updated to the new name; UserEmailActivity gets the same rename. I'll also inline the `_user` local in the update request. getUserToUpdate() still runs once per attempt, just before the request is built, so the token-renewal retry path behaves as before.

Everything here is a rename or a reference change, so behaviour should not move. The things to check are that the build compiles with the new R references and that binding still finds both views. A quick test should confirm three things: the empty state shows the cloud-off icon when offline is true and the other icon otherwise, the toolbar is non-null after binding, and the keyboard is hidden on pause.